The pregnancy delete confirmation and the photo long-press menu both keep their dialog in something named `aboutAlertDialog`, as if it were the About box. That misleads anyone reading or changing these listeners. The names should say what each dialog actually is, and behaviour should stay exactly the same.

The confirm-delete pair is `ConfirmDeleteNoListener` and `ConfirmDeleteYesListener`. Each keeps the dialog it receives in a field called `aboutAlertDialog` and cancels it on click. No only cancels. Yes cancels and then, when there is a record, sets pregnancy to -1. `PregnancyDeleteClickListener` creates the dialog under the same name, hands it to both listeners, sets the view with no spacing and shows it. The name looks carried over from an About dialog, and it tells a reader nothing about a delete confirmation.

I am renaming rather than restructuring, for example folding the listeners into anonymous classes. That keeps the change purely cosmetic. For the delete flow I use plain `dialog`. In the photo long-press flow, `PhotoMenuClickListener` already stores its field as `dialog`, so only its constructor parameter needs to change. There, `menuDialog` fits because that dialog is a context menu. Nothing behavioural moves: cancel calls, setView arguments and the false return are untouched. A compile and a quick manual check that Yes, No and the photo menu still close their dialogs should cover it. I should also grep for any remaining `aboutAlertDialog` use outside a real About dialog.